Several places open the app's shared preferences with a bare 0 as the mode argument, so a reader cannot tell which access mode is meant without looking it up. The calls should state the private mode by name, so the intent is obvious, and behaviour should stay unchanged.

In Util, GetNotifTypeForMsgCenterNotif and ResetHeartbeatInterval both call getContext().getSharedPreferences(Constants.PREF, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The problem is only readability: a magic number hides the intent, and lint-style checks usually flag it. I'll replace the 0 with Context.MODE_PRIVATE in both methods. That keeps the same value, the same file name and the same keys (the claim and token timestamps, and PREF_HEARTBEAT). Util probably already imports Context because it calls getContext(), but I still need to check the import.

The same pattern shows up in AlarmReceiver, ReferrerReceiver, InstallReferrer and the messaging service, and I'll change those together so the codebase is consistent. In the messaging service, the bare MODE_PRIVATE works because the service inherits it. Nothing stored moves and no defaults change, so existing installs read the same data. A test only needs to show that the heartbeat reset still writes HEARTBEAT_INTERVAL and that the notification type logic reads the same timestamps as before.